LoginActivity has redundant code. The resend-code countdown looks up the send button a second time just to set its label. loginSucess copies each UserBean field into a throwaway local before the null-checked stores. Clean both up with no change in behaviour, in line with similar tidying across other screens.

In the countdown, when second reaches 1, the code fetches btn_send_code into button and enables it. It then fetches the same view again as button1 just to set the text to "重新发送". Both lookups return the same view, so I can set the text on button directly and drop the second findViewById. In loginSucess, phone1, nickname1, member_img1 and member_no1 are plain copies of the UserBean properties that are used once each in a ?.let. Reading userBean.phone and the rest straight into the let is clearer. If those are Kotlin val properties, smart-cast and let semantics stay the same, but I should check how UserBean declares them.

Behaviour must not change. Name, phone, avatar and member number are still written only when non-null, and setId plus the VIP write always happen, as the existing comment says. Other screens get similar tidying, such as typed findViewById without casts. I'm keeping this file's edit to these two spots. A test should confirm that null fields leave the stored UserInfo values alone, and that the button re-enables with the resend label when the countdown ends.